The review list item view refers to the adopted-review type as CpReviewListResult$LFAdoptedReview, in its import and in the setReview signature. That is not a valid Java name for a nested type, so the code fails to compile. It should use the ordinary nested-type reference.

CpReviewListItem imports CpReviewListResult$LFAdoptedReview and takes that type as the first parameter of setReview. LFAdoptedReview is a nested type inside CpReviewListResult. Source code has to name it as CpReviewListResult.LFAdoptedReview after importing the outer class. The dollar form is only how the class is named at the binary level, and it does not resolve from source. The fix is to import CpReviewListResult and write the parameter as CpReviewListResult.LFAdoptedReview. The body, which reads adopted.item and adopted.review, stays the same.

I could instead import the nested class directly, but importing the outer class matches how the other call sites are being written. The same correction is needed at those call sites, because CpReviewListAdapter passes its items into setReview. That includes the adapter's generic type and constructor, CpReviewListActivity's listener loop, and CpItemDetailActivity's loadReviewList. The other dollar-style names in those files, such as LFIntent$TransitionType and the Session listeners, also need the same treatment. A successful compile of the module is the main check.